The preferences-editing wrapper around DataStore depends on library internals: a private MutablePreferences constructor, the frozen flag, DataStoreImpl and DataMigrationInitializer. It should build against the published androidx DataStore preferences API alone. Stored results must still be frozen, and migrations must still run before first access.

Right now DelegatingDataStore.updateData casts the transform's result to MutablePreferences and sets its frozen.flag in place before the delegate stores it. Nearby, mutablePreferencesOf calls MutablePreferences(startFrozen = false), and the factory builds a DataStoreImpl with a DataMigrationInitializer init task. None of these are part of the public library API, so this package cannot rely on them. The public toPreferences() gives what I need: a frozen copy. Unlike the current code, it leaves the caller's instance unfrozen, and later edits to that instance should not reach the stored value.

I keep the cast, so a transform that returns a plain Preferences still throws ClassCastException, and the comment says so. I also need explicit imports for the androidx Preferences and MutablePreferences types. Alongside this, mutablePreferencesOf starts from emptyPreferences().toMutablePreferences(), and the factory switches to DataStoreFactory.create with migrations passed in directly. Tests should check four things: the value returned by updateData rejects mutation, mutating the transform's returned object afterwards leaves stored data unchanged, mutablePreferencesOf still returns a writable map, and migrations still apply.